The UI code still gets its labels, buttons and headings from StyledComponentFactory, even though the rest of the project is moving to ComponentFactory2. The main frame's result-hint area and the other content panels should take their widgets from ComponentFactory2, so one factory supplies the styling everywhere.

In MainFrame3, the result-hint section gets its label from StyledComponentFactory.getInstance().createPlainLabel(). The code then sets the text position to TRAILING and the icon-text gap to 11. The "im Zusammenhang" button comes from the same factory's createButton(String, Icon), and it gets a rollover icon afterwards. MoreActionsPanel, OverviewPanel, QuestionPanel4, QuestionPanel5 and QuestionSelectionPanel make the same calls. So the whole UI depends on the old factory, and the switch has to happen in every one of these callers at once, or the look will differ from panel to panel.

I am replacing the class at each call site and keeping the method names, because ComponentFactory2 probably offers the same methods: createPlainLabel, createLabel, createButton, createHeadingPanel and createSubheadingLabel. I am not touching the settings the callers apply after creating each widget. I still need to confirm that createButton(String, Icon) exists on ComponentFactory2 and that its defaults match the old factory's. Otherwise the rollover setup and the gap of 11 might look different. A quick check should show the hint label and the button rendering as before, and that no StyledComponentFactory references are left.